The agent-side link preview bubble and other chat code have nothing in the shared view helpers to load images with Picasso. Relative preview image addresses are not resolved against the page they came from. Colour lookups fail whenever the infra context has not been set yet. The chat core also needs a shared way to turn its stored message text, ids and keys into their stored form and back. Agent link previews should load and size their images the same way the consumer bubble does. Colours should resolve from the application at any time, and stored chat text should round-trip correctly.

Today `ViewUtils.getColor` passes `app.core.Infra.instance.context` to `ContextCompat.getColor`. That context is only there once Infra has been set up. The broadcast receiver code already guards against `Infra.instance.context` being null before registering, so the field can clearly be unset. I want both places to take the context from `SportpesaApplication.getInstance()`, which does not depend on Infra's setup order. I am switching `LocalBroadcastReceiver` to it at the same time, so the two stay consistent.

The bigger need is image loading for the agent's link bubble. `MediaImageLoadTask` is built around an `ImageRequest` type, with `loadUrl`, `setPlaceholder`, `requestData.resize` and `fitCenter`. I am moving it to Picasso's `RequestCreator`, with `load`, `placeholder`, `resize(250, 250)` and `centerInside`, and the new `ImageLoadTask` follows the same shape. Both tasks get their loader through `ViewUtils.getImageLoader(context)`. That means one place that hands out `Picasso.get()`, rather than each task calling Picasso directly. The context argument is unused today, but keeping it in the signature leaves room to change this later. `imageLoader` and `with` are plain aliases for the names other callers probably use.

Both tasks first run the preview's image address through `pickNonEmpty(originalUrl, imageUrl)` and then call `isEmpty()` on the result, so that helper must never return null. It returns an empty string for a null image address. If either address is empty, or the image address already has a scheme, it returns the image address unchanged. Otherwise it resolves the image address against the page address with `java.net.URL`, and if that throws `MalformedURLException` it falls back to the raw image address. That covers previews that give a path like "/img.png", which Picasso could not load on its own. `isPreviewableType` just delegates to `isThumbnailable`, so the two rules cannot drift apart.

For the stored chat text, the chat core code calls `encrypt`, `decrypt`, `encryptWithVersion`, `encodeBody` and `getCertificateKey` with an `app.media.ProtocolVersion`. Only `VERSION_1` transforms the text. Any other version, or a null text, passes through unchanged. The transform is AES/CBC/PKCS5Padding with the `SecretKey` and `ivSpec` from the `DbEncryptionKeyHelper` at `Infra.instance.storage`, and the output is Base64 with `NO_WRAP` so it stays on a single line. If the helper or its key is missing, `messagingCipher` returns null and the text passes through as-is. On a cipher failure both directions log through `Logger2` and return null. `decrypt` also catches `IllegalArgumentException`, because `Base64.decode` throws it on malformed input. Callers therefore have to tolerate a null result. That is worth checking at the call sites, since a value stored before the key existed will now come back as null instead of as readable text.

Beyond this file, `LinkPreviewCallback` fills the holder's `imageUrl` and `originalUrl` and then triggers the image load. `MediaImageLoadTask` switches from `resolvedImageUrl` to `imageUrl` to match. The holder class probably needs those fields, plus `loadPreviewImage`, `hideImage` and `showTextFallback`, if they are not already there.

Tests should pin down `pickNonEmpty` in four cases:
- a null image address gives "";
- an absolute address comes back untouched;
- a relative path resolves against the page address;
- an empty page address returns the image address unchanged.

For the stored-text helpers, tests should check that:
- a `VERSION_1` encrypt followed by decrypt round-trips, including non-ASCII text;
- any other version leaves the text as it was;
- with no key configured, the text passes through;
- a `decrypt` on a string that is not valid Base64 returns null rather than throwing.

A small check that `getColor` works before Infra is initialised would also catch a regression to the old context.